This history list fragment still depends on in-house helpers that the project is retiring: the old text-format and time helpers, the `ToastUtils.y` shortcut, and extension functions imported from packages that have moved (`component`, `res`, `text`). Sibling list fragments are being moved onto the shared utility library and the new package layout, and this file needs to follow so it builds against them. The screen must behave exactly as before. That covers the time-scope label, the end-of-today cutoff in seconds, the site or fire-unit line, and the short toasts for missing camera or picture content.

Today the fragment works out the end of the selected day by appending " 23:59:59" to the date part of `toTime`. It passes that text to `TimeUtils.toMillis` from the old `utils` package and divides by 1000 to store seconds in `endDate`. The time-scope label, the site line in each item, and the label after a filter result are all built with `TextFormatUtils.formatString` and a format resource. Toasts for "no content" and "camera info missing" go through `ToastUtils.y`. `bindDebouncedText`, `isNotNull` and `trimOrEmpty` come from `component`, `res` and `text` respectively.

Those helpers are the problem. The neighbouring fragments are switching to `StringUtils`, `TimeUtils` and the short-toast call from the shared utility library, and to the relocated extension packages: `widget.bindDebouncedText`, `app.res.isNotNull`, and `util` for the text extensions. If this file keeps importing the old locations, it ties the module to code that is going away. So I'm doing the same migration here instead of keeping a local adapter around the old helpers. A wrapper would only postpone the cleanup and would leave two ways to format a resource string in the same package.

The mapping is mostly one to one. `TextFormatUtils.formatString(id, args…)` becomes `StringUtils.getString(id, args…)`. The arguments stay the same: `fromTime` and the current date-time text for the initial scope, `placeName` or `fireUnitName` trimmed for the site line, and the two minute-precision strings from the filter result. `ToastUtils.y` becomes `showShort` with the same Chinese messages. The branching on `resultBean.type == 11` and on `TYPE_CLICK_CODE` is left as it is. `TimeUtils.toMillis` becomes `string2Millis`. That is the one call I want to check carefully.

The end-of-day calculation depends on the library's default pattern being "yyyy-MM-dd HH:mm:ss". The string I build is "<date> 23:59:59", and the date comes from the part of `toTime` before the first space. I still need to confirm that the old `toMillis` used the same pattern and time zone, so the seconds value doesn't shift. I also need to check what `string2Millis` returns for text that doesn't parse. If that differs from the old helper, a malformed `toTime` could quietly produce a different `endDate`. `StringUtils.getString` also relies on the library's application context being initialised, which the other migrated screens probably already depend on.

Some things may need changes elsewhere. Other callers of the old `TextFormatUtils`, `TimeUtils` and `ToastUtils.y` across the shared system module should move the same way. The sibling fragments are doing this, e.g. the one-button alarm list and the repair item list. The old helper packages can only be removed once nothing else imports them. The `ToastUtils` import in this file should resolve to the class that provides `showShort`, which still needs a look.

A test should pin `endDate` for a known `toTime`. For example, a date followed by any time of day should yield that date at 23:59:59 in local time, in seconds, matching what the old helper produced. It should also check that `tvTimeScope` and `tvSite` render the same text for fixed inputs, for both the "fireUnit" system type and the other system types. Finally, it should check that the missing-camera and type-11 paths still show their short toasts instead of opening the picture page.